When I tap the eye icon to show a password, the field's input type is set to a bare visible-password variation with no text class. This happens on the settle-in password step, on login and on the change-password screen. The revealed field should behave as a normal visible text field, and each place should have a test that fixes this.

Today the watch handlers call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These are padWatchEvent in SePsdFragment and the watch-state branches in LoginloginAty and ChangePsdAty. A variation flag alone has no class bits, so the field ends up with an input type that is not a text field. The hide branch in LoginloginAty already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the show branch in all three places so both states have the same form. I prefer that to changing how the hide side works, since the hide side is already right.

In the settle-in test, I pass the audit, open page 3 of the wizard, type into et_psd1 and tap iv_psd1_watch. Then I assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking the exact value pins down the class bits and not just the variation. The login and reset flows get matching assertions in their own test.